When the download buffer has every slot busy and the same request is added again before it starts, it goes wrong. With caching off, the request is queued and fetched twice, and the first caller's listener is never called. With caching on, only requests already running are joined, so a queued duplicate is still downloaded again. Quick back-to-back first calls can also start more than one worker thread. I want a request that is added again while still pending to be fetched only once, with every listener told. Finished requests should be kept only when caching is on.

Today `addTask` checks `running` and, if it is false, starts the worker. But `running` only becomes true inside the runnable's `run()`, so two calls close together can both see false and start two threads. The field is also neither volatile nor guarded. With the cache disabled, `addTask` pushes the request and stores a new listener list under it every time. A second add of the same request while it waits in the queue overwrites the first list, so the first listener is lost and the request is pushed twice. With the cache enabled, the duplicate check only looks at `inProgress`, so a queued but not yet started equal request gets no match and is queued again.

I'll set `running = true` in `addTask` before starting the thread, make `running` volatile, and mark `addTask` synchronized. `OnDownloadCompleted` becomes synchronized too, because it reads and removes from the same `listeners` table from another thread. Whether the worker loop touches `buffer` or `inProgress` in a way that also needs the lock still needs a look. For joining, I don't need a new "queued" collection. The `listeners` table already has an entry for every pending request, queued or in flight, until it completes. With caching off I look up the request in `listeners` and push only when there is no list yet. With caching on I run `getEquivalent` over a copy of `listeners.keySet()` instead of `inProgress`, which covers both states.

`complete` is only useful for cache lookups. Today it grows with every successful download even when caching is off, so I'll add to it only inside the `cache_enable` branch next to `cache.put`. The cache-disabled path relies on `listeners.get(request)`, so it matches by the map's key equality, probably `equals`/`hashCode` of the request. The cache path uses whatever `getEquivalent` compares. Listeners for a completed request still run before it leaves `inProgress`, and that ordering stays as it is.

A test should fill the buffer's single slot with a held request and add the duplicate twice while the slot is taken. It should then release the slot and check that the server sees the held query and the duplicate exactly once, and that all three listener calls arrive. It should cover both cache modes: the same object with caching off, and two equal but separate requests with caching on.